The language-fragment setup reads the first preferred and native language codes with explicit String casts that look redundant and probably draw warnings. Please tidy this so the code reads cleanly, with no change to which values end up in preferCode and nativeCode.

When the user has a country flag, the setup copies it. Then, for each valid language list, it takes element zero of getPreferLangs() and getSkillLangs() and casts it to String before storing it in preferCode or nativeCode. If those getters already return typed String lists, which is likely, the casts add nothing. I will drop them and let the element type carry through. I need to confirm the getters' generic types, because dropping the cast would not compile if they return raw lists.

Behaviour stays the same. With generics, the compiler still inserts a check, so a list that somehow holds a non-string still throws ClassCastException. The existing comment says this, but it talks about a cast. I'll reword it to say the entry is "read as a String" and keep the warning. A test should confirm that the first entry of each list lands in the right field, and that an empty or invalid list leaves the field untouched.